When an existing input order is opened in the form for viewing or editing, the pickup and arrival times of each load show up as raw millisecond numbers instead of readable dates. They should be displayed in the same month-day-hour style that the time picker writes when the user picks a time. That way a reopened order looks the same as a freshly filled one.

Today `InputOrderInfo.toViewData()` copies `load.pickupTime` and `load.arrivedTime` straight into `detailViewData.startDate` and `endDate`. The stored values are millisecond timestamps held as strings, so the view data ends up with a bare number where the form expects the picker's formatted text. I want to parse each value with `toLongOrNull()`, wrap it in a `Date`, and format it with a formatter from the project's `DateUtils.createFormatter` using the pattern "MM月dd日 HH点". I am assuming that pattern matches what the time picker writes, and I should check that against the picker code. I build the formatter once per load and reuse it for both fields.

A null or non-numeric time becomes null rather than crashing. The catch is that any value already stored as formatted text would also become null, so I should check whether the request-params side ever stores times in a non-millisecond form. The reverse conversion, from the displayed text back to millis when saving, probably needs a matching update too. A test should pin down that a known millis value formats to the expected string, that null and garbage input produce null, and that the result depends on the formatter's timezone.